The prefecture section's list screens (时评点论报, 投票活动, 选题企划, 建言献策 and probably others) each carry their own full copy of the same pull-to-refresh and paging logic: view lookup, page counters, merging results, empty-state handling, error toasts and rolling back a page after a failed load. The copies are nearly identical, so any fix or behaviour change has to be repeated in every screen, and they can drift apart. I want these screens to share one implementation of list loading and paging. Each screen should keep only what is specific to it, and what users see should not change.

CommentNewsPaperFragment extends BaseFragment and implements CommentNewspaperContract.View, OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener. In initView it looks up refreshLayout, status_view and rcv_list. It gives the RecyclerView a LinearLayoutManager and a CommentNewspaperAdapter, turns load-more off and shows content. initListener wires up the refresh and item-click listeners. It tracks page and totalPage. updateCommentPaperList reads total_page_num from PageInfo and enables load-more only when totalPage > page. It replaces the data on pager 1 and appends a non-null list otherwise, then picks the empty or content state. getDataError logs when result is true and toasts otherwise. On pager 1 with no data it shows empty. On a later page it decrements page, but only if pager == page. onLoadMore stops and disables load-more once page >= totalPage. onRefresh resets page to 1.

VoteFragment, ChoseTopicFragment and SuggestFragment hold the same body almost line for line. Besides the adapter, the bean type and the presenter call, the callback names and item clicks differ, and some screens add extra buttons. That duplication is the whole problem, so I'm moving it into a generic abstract base, PrefectListFragment<T>. It extends BaseFragment and owns the views, the adapter, page and totalPage, the refresh and load-more callbacks, closeAnimation, and the shared success and error handling.

Every one of these fragments already extends BaseFragment and implements the same two listener interfaces, so an intermediate superclass fits without changing how they're built. A separate helper object would make each fragment forward onRefresh, onLoadMore and closeAnimation to it, and that leaves boilerplate in every subclass. The base has two abstract hooks. createAdapter() returns a BaseQuickAdapter<T, ?>, and loadPage(int page) asks the presenter for that page. lazyLoadData, onRefresh and onLoadMore all route through loadPage, so the page counter lives in one place.

The presenter callbacks can't be unified. Their names and argument orders differ: updateCommentPaperList(list, pager, pageInfo) here, showContent(pager, list, pageInfo) in VoteFragment. So each contract method stays and forwards to showPage(list, pager, pageInfo) or showError(result, pager, msg). Fragments that need extra wiring can override initListener and call super, as ChoseTopicFragment does for tv_add and tv_history. Item clicks keep their per-screen handling. The layout resource and whatever presenter setup this fragment already does before initView stay as they are. I still need to check that closeAnimation, which the contract probably declares, is satisfied by the base's public implementation.

The moved logic has to keep its exact semantics. It must keep the null guards on refreshLayout and adapter for callbacks that arrive after the view is gone. A null list on a later page must be ignored, not appended. A null PageInfo must leave totalPage alone. The rollback must fire only when the failing pager equals the current page, so a late failure from an older request doesn't move the counter. Load-more starts disabled until the first PageInfo arrives. The generic adapter type has to accept setNewData and addData with List<T> so each subclass's bean list goes through unchanged. The import list shrinks, but R is still needed here.

Tests should pin the shared behaviour through one concrete subclass with a fake presenter. The first load requests page 1. Refresh resets to page 1 and replaces the data. Load-more requests page + 1 and appends. Load-more enables only while total_page_num > page, and it stops at the last page. A failed page 2 rolls page back to 1, but a failure for a stale pager does not. An empty first page shows the empty state. A result of true logs instead of toasting. Running the same checks on each migrated screen would confirm that none of them lost its item clicks or extra buttons.